The shop's HTTP endpoints for balance, buy and sell currently do their work on the web request thread, at the same time as the game server is changing the same player balances and inventories. They should run in step with the server, and each reply should go out only after the work is done. Selling also accepts zero or negative amounts, over HTTP and through the "!shop sell" chat command, which passes the item check without taking any items. Those should be refused. A malformed uuid or a request line ending in a space should get an error reply, not an exception.

Right now the HTTP handling code splits the request line, reads the path, parses the query and calls handleBalanceRequest, handleBuyRequest or handleSellRequest directly on whatever thread accepted the socket, probably one from the executor pool. Those handlers read and change coin balances, player inventories and probably run commands. That state belongs to the Minecraft server thread, so an HTTP buy can race a tick or a chat command that is working on the same player.

I could guard the shared maps with locks, but inventories and entity state are not mine to lock. The server already has a way to queue a task onto its own thread, func_152344_a, which returns a future (the name is unclear, but that is its role). I'll wrap each of the three dispatches in a small helper. It submits the handler as a Runnable and blocks on get(). Blocking matters because the handler writes the response to the socket's output stream, and the connection must not close before that happens. Interrupted and execution exceptions are caught and printed. The 404 path stays where it is, since it touches no game state.

The sell side has a real bug. Once the amount parses as an integer, it is never checked to be positive, so zero or a negative count satisfies the "enough items" test without taking any items. I'll reject amount <= 0 with the same "Invalid amount format" 400 the HTTP path already uses. The chat command's sellAmount gets the same check with the message "Amount must be a positive number.". Two smaller fixes are also needed. In isOnline, UUID.fromString throws IllegalArgumentException on garbage input, and that should simply mean "not online". Splitting the request line with a limit of -1 keeps trailing empty parts, so a line ending in a space yields an empty path instead of an out-of-bounds index. A bare single-token line probably still depends on the earlier check.

For tests, the test harness needs its fake server actually running a loop on a daemon thread, and it needs to stop that loop afterwards. One test parks the server thread on a latch, fires an HTTP buy, and asserts that coins and items are unchanged until the latch is released. After release it asserts the success reply and the new balances. Further cases cover a chat sell of -1 and an HTTP sell of 0.